The member detail modal fills its email, organization, location and designation fields from a member's display values through an unclear helper, mq.x_2.c0. Its argument order and meaning are hard to read or check. The code should use the standard Kotlin collection operations by their real names, so intent is obvious and the same idiom is used across the app.

Today, when getDisplayValues() is not empty, MemberSelectHandler calls x_2.c0(index, list) for positions 0 to 3. It casts each result to RecognitionValueJson and writes its value, or an empty string when the entry is null, into emailView, organizationView, locationView and designationView. The name c0 says nothing, and it takes the index before the list. From the comments and the null checks it probably behaves like a safe indexed lookup. I want to replace it with CollectionsKt.getOrNull(list, index), which returns null when the index is out of range. That keeps the missing-position case going to an empty string, so a list shorter than four entries still leaves the later fields blank rather than throwing. The isEmpty guard and the per-field null handling stay as they are.

The import of mq.x_2 gives way to kotlin.collections.CollectionsKt. Other call sites move the same way: c0 becomes getOrNull, Z becomes first, D0 becomes toList, x0 becomes sortedWith and y0 becomes take. Each one still needs a check that the mapping holds, including the argument order. A test should pin down that two display values fill email and organization and blank the other two fields. It should also check that an empty list leaves all four fields as inflated.